In the transaction screen's status callback, the parameters are named requestCode and response. They actually carry a status code such as "TRANS", "ELSE" or "ERROR", plus a message string to display. The misleading names make the handler harder to read and to check. They should say what they hold, and behaviour must not change.

Right now onStatus in TransactionActivity takes requestCode and response. It compares requestCode against "TRANS", "ELSE" and "ERROR". On "TRANS" it calls setAdapter. On "ELSE" or "ERROR" it shows a SweetAlertDialog warning with response as the content. Any other code gets the generic oops dialog. The first value is a status from the server call, not a request code. The second is a human-readable message, not a raw response. Calling them status and message makes the branches read correctly. This is a pure rename inside the method body. The dismissal that runs first, the branch order and the dialogs all stay as they are.

UserListActivity has the same onStatus with the same misleading names, and InsuranceActivity's onRecharge uses requestType and response for status and a RechargeBean. I'm renaming those in the same pass so the callbacks read alike. Java parameter names don't affect overriding, so the listener interface and its callers need no change. I'll still check whether the interface declaration uses the old names and update it for consistency. No new test is needed beyond confirming that each status still reaches the same branch.